When the settings screen loads the user's profile, it checks the normalised "mobile" value but then saves a separate, raw conversion of the same field. The saved phone number should be exactly the value that passed the check, so the two cannot differ.

Today the reply handler in MySettingMainActivity reads user.get("mobile") twice. It passes the field through text(..., "") only to test for emptiness, then hands String.valueOf(user.get("mobile")) to UserInfoUtils.setMobile. Whatever normalisation text applies still needs a look. If it does more than map null to the default, for example by trimming or treating some values as blank, the stored string can differ from the one that was checked. At best it is a redundant second lookup and conversion.

I will read the field once through text into a local mobile variable, test that variable with isEmpty, and pass the same variable to setMobile. This is smaller and clearer than duplicating text inside the call. The TBAUTH preference and show.show(user) stay as they are. A test should feed a reply whose mobile needs normalising and assert that setMobile receives the normalised value. It should also check that an absent or empty mobile leaves the stored number untouched.